The barcode reader screen is not usable. When it reaches the ready state, the scan frame is drawn, but the camera is never bound. Nothing is analysed, no code is ever read, and the reader never closes with a result. The torch button also never appears, even on devices that have a flash.

I want the reader to scan codes inside the on-screen frame and finish with the first value it reads. The torch button should show on cameras with a flash, and its look should follow the real torch state.

The reader is also meant to open as a "Barcode reader" entry in the tab menu, so it needs to work there too.

Right now `BarcodeReaderScreenStateless` waits in its effect for `state == BarcodeReaderReady` and a non-null `imageAnalysis`. That holder actually contains the `Preview` use case that `CameraPreview` sets, which makes its name unclear. Once both conditions hold, the effect computes the detection `Rect` inside `with(localDensity)` and then discards it. It fetches `ProcessCameraProvider.getInstance(context)` but never uses the future. As a result no use case is bound to the lifecycle and no analyzer runs. `isOnLight` is local and nothing sets it to true, so the light button stays hidden whatever `lightButtonInfo` says.

The fix is to do the binding where the provider future is already obtained. I return the `Rect` from the `with(localDensity)` block so it can be reused. Then I add a listener on the future, run on the main executor, which:
- builds an `ImageAnalysis` targeted at `screenSize`;
- attaches a `CodeAnalyzer` built from `BarcodeScanning.getClient(createScannerOptions(scanCount))`, `screenSize` as the preview size, and the rect as the detect area;
- binds the back camera with both the existing preview and the analysis.

Inside the listener, `get()` no longer blocks, because the future has completed. Keeping all of this in the same effect means the existing cleanup, which clears the camera on every key change and on leaving composition, still covers what I bind. I still need to check that the cleanup unbinds everything the listener binds.

Once bound, I store the camera in `scannerViewCamera` so the existing torch toggling has a target. I set `isOnLight` from `cameraInfo.hasFlashUnit()`, so cameras without a flash keep the button hidden. I observe `torchState` with the lifecycle owner and feed `setOnLight(it == TorchState.ON)`. That way the button's look reflects the real torch rather than the last tap.

For detection, I pull the callback out into a small top-level function. It calls `detectBarcode(scanCount, barcodes)` and forwards the result to `onFinishWith` only when it is non-empty. An empty string means none of the wanted formats were read, and scanning should simply continue on the next frame rather than closing the reader with nothing. Being top-level makes it testable without a camera. The analyzer may call it again before the screen is gone, so repeated finishes are worth a look in the view model.

Elsewhere, the router probably needs a `"barcode"` entry mapping to the reader fragment so it can be opened from the menu. The tab and start tests then expect "Barcode reader" as the last more-item. Redirect config built from a fragment should probably use the activity as its context so launches from this fragment behave correctly.

A unit test should pin down the callback: `onFinishWith` is called with the detected value, and it is not called when `detectBarcode` returns an empty string.